The download popup's free-space lookup does not compile. Its subscriber is declared with a type whose required callbacks it never implements, which blocks the build. Fix it so the build succeeds and the popup still shows "可用空间" followed by the free bytes.

Right now the chain takes the value from a callable returning `FileCacheUtils.getFreeBytes()`, subscribes on `Schedulers.io()` and observes on the Android main thread. It then passes an anonymous `io.reactivex.observers.DisposableObserver<String>` whose only method is an `@Override accept(String)` that writes into `freeSpaceText`. `DisposableObserver` has no `accept`. It requires `onNext`, `onError` and `onComplete`, so the anonymous class is both abstract and carries a bad `@Override`, and compilation fails.

I could keep the observer and write out the three callbacks. But the body is already shaped as a single `accept`, and `io.reactivex.functions.Consumer<String>` has exactly that method, so switching the anonymous type is the smallest correct change. Leaving out `throws Exception` on the override is legal. Threading and the text stay as they are. One thing still needs a look: the one-argument `subscribe` gives no error callback, so a failure from `getFreeBytes` goes to the global handler. Any check should confirm that the module compiles and that opening the popup shows the free-space text.